The view holder in the collection list adapter uses field names that do not match the views they hold. The field called deleteIcon holds the GIF marker, thumbnail holds the real delete button, title holds the content text, description holds the user name, and commentCount and dateText hold the yes and no vote counts. Reading or changing the binding code is error-prone because of this, and the other list adapters are being moved to one shared naming. The fields should be named for what each view is, and the list must look and behave exactly as it does now.

Today getView inflates the row, looks up each view by id, and stores it in holder fields whose names have little to do with the views. R.id.status_icon goes into deleteIcon and is shown only when UIHelper.isGif(work.getImgUrl()) is true, so it is really the GIF marker. R.id.label_icon goes into thumbnail, follows showDele, carries the position as its tag, and gets a CollectionDeleteClickListener, so it is the delete button. info_title holds the user name and is stored as description, and info_description holds the content and is stored as title. xx_ye_num and xx_no_num hold the vote counts and are stored as commentCount and dateText. bottom_bar1 and bottom_bar2 are the yes and no vote areas and are stored as bottomLayout and commentLayout. The itemView area gets the item click listener and is stored as divider.

Nothing is broken at runtime. The problem is that many lines of the bind step lie about what they touch. The sharpest trap is that deleteIcon exists but is not the delete icon. I want to rename the fields to itemView, yeLayout, noLayout, gifIcon, userName, content, yeCount, noCount and deleteIcon, the same vocabulary the works, home and other list adapters are moving to, so one reading serves all of them. I could add comments next to the old names instead, but the comments would go stale, and the mismatch would still surface at every use. Swapping which views the fields point to would be wrong too, because the ids and their roles are fixed by the layout. Only the names are wrong.

deleteIcon needs care because the name survives but now points to R.id.label_icon instead of R.id.status_icon. Every use has to be checked so that the GIF visibility call moves to gifIcon and the showDele, setTag(position) and delete-listener calls move to the new deleteIcon. Swapping one of them by mistake would show the delete button on GIF rows and hide it in delete mode. The same goes for the yes and no listeners: CollectionYeVoteClickListener must still get the no layout as its partner, and CollectionNoVoteClickListener the yes layout. The itemView lookup no longer needs the (View) cast because findViewById already returns a View.

While I am in the user-name branch, I replace the StringBuilder built on String.valueOf with plain concatenation, work.getUserName() + ":". Both give "null:" for a null name, so the output stays the same. The rest of the binding stays as it is: the reload check keyed on getsImgUrl, userName and content forced visible and then content hidden when empty, the footer forced visible, and new listeners made on each bind.

The holder class itself must declare the new field names, and the old ones have to go. I still need to check whether that class is shared with other adapters or belongs to this one alone. Any other code that reaches into this holder through the old names also needs a look. The sibling adapters are being renamed in step, so the vocabulary should line up across them.

A test should bind a row and check the following. The GIF marker follows isGif of the full image URL. The delete button follows showDele and carries the position as an Integer tag. The user name gets a trailing colon only when there is content. The content view is GONE when the content is empty. Each count is blue when its vote is set. Each vote click listener gets the opposite layout.